The coroutine lambda classes in app.core, starting with EnsureCatalogLambda, type their scope parameter with the project's own CoroutineScope2. They should take the real kotlinx.coroutines CoroutineScope, so these bodies plug into standard coroutine builders and the types line up across the codebase.

EnsureCatalogLambda extends SuspendLambda2 with arity 2 and implements SuspendFunction2 over CoroutineScope2 and Continuation<Unit>. Its invoke(value, cont) calls create with the scope and continuation, then runs invokeSuspend(Unit) on the fresh instance. The state machine in that body never touches the scope, so the parameter type is purely a signature matter. The trouble is that CoroutineScope2 is a separate project type rather than kotlinx's CoroutineScope. Anything that hands these lambdas a real scope gets a type mismatch or needs casts.

I'll import kotlinx.coroutines.CoroutineScope and use it in both the implemented interface and the invoke override. The create and invokeSuspend logic stays exactly as it is. The same swap is needed in the sibling classes, including SettingsActionContinuation, SliderUpdateContinuation and the Java hiders, so that every implementation of SuspendFunction2 agrees. A test should invoke the lambda with a real scope and check that it still runs label 0 and returns invokeSuspend's result.